Other parts of the camera app, including Java callers, need to tell MediaVolumesHolder to re-measure the free space on every tracked media volume, for example after a capture is written. Right now that refresh is private and can only happen internally. Callers should be able to trigger it directly, so the storage figures they show stay current.

MediaVolumesHolder keeps a set of MediaVolume entries. updateFreeBytes() posts work to workerHandler that calls updateFreeBytes(mediaVolume) for each entry, but it is private, so nothing outside the object can ask for a refresh. Callers in Java probably need it too. The simplest route is to make this existing no-argument function public and mark it @JvmStatic, so Java can call MediaVolumesHolder.updateFreeBytes() rather than going through INSTANCE. Adding a separate wrapper would only duplicate it. The per-volume overload can stay private. Because the work already runs on workerHandler, calling it from the UI thread is fine.

While in this file I also tighten the getSystemService calls for UserManager, StorageManager and StorageStatsManager with !!, since that API returns a nullable type. This makes the non-null assumption explicit instead of leaving it to platform typing, and matches how the new extension classes treat CameraManager. Behaviour does not change unless a service really is missing. A test should check that an outside call refreshes the free bytes of every tracked volume on the worker thread.